Once the speed dialog is closed, it may keep polling the seek bar values and sending "SZ_K…T…" speed orders to the car. A closed dialog should go quiet. The car should only ever get the stop order on close, never later speed changes.

DialogActivity runs a TimerTask on its pool. The task compares Global.seek1 and Global.seek2 with the last values it sent, and sends a speed order whenever they differ. onDestroy unchecks the switch and sends a stop, but as far as I can see it never shuts the pool down. So after the dialog is gone, any later change to Global.seek2 still reaches the car. I'll call pool.shutdownNow() at the start of onDestroy, so the periodic task can no longer fire. Shutting the pool down is simpler than adding a "destroyed" flag for the task to check. The task also reads each Global value three times, so another thread could change one between the comparison and the send. I'll copy both values into locals first. That way the order that is sent matches what gets recorded as sent.

The test in CarControlTest extends the existing dialog lifecycle test. After destroy and the "MD_Ting" stop orders, it sets Global.seek2 to 60, sleeps 700 ms, and asserts that car.orders.poll() returns null. That pins down that no speed order arrives after close. The 700 ms wait probably needs to cover at least one timer period, and that is worth checking against the schedule. The test needs an import of Global.